The sign-up screen opens with a made-up account already typed in: an email, a password, a name and a phone number. Real users have to clear these before they can enter their own details. The phone field accepts any text, so malformed numbers reach the server. Also, if someone leaves the screen while a sign-up request is still running, the late reply tries to show a message or go back, and the app can crash. The form should open empty, reject invalid phone numbers, and cope with the screen being gone.

Today, once the views are wired in SignUpFragment, the code writes a sample email, password, first and last name and phone number into the fields. That looks like leftover development data, and I'll drop it so the form opens blank. Validation checks the name fields but lets any phone text through. I'll add a check after the lastname check that allows an optional leading plus followed by 1 to 18 digits, or an empty field. Spaces and dashes are then rejected ("555 0100" fails, "+15550100" passes), and phone stays optional. I'll use the same pattern in the edit-profile screen so the two screens agree.

The crash risk is in the callbacks. showUserAlert and showUserInfoMessage call getActivity(), and the delayed runnable that runs 3000 ms after a successful sign-up calls getFragmentManager().popBackStack() twice. If the user has left in the meantime, the fragment is detached and these calls fail. I could cancel the pending work in onDestroy instead, but that means tracking the handler and any in-flight request. An isAdded() guard at the top of each message helper and around the pops is simpler and matches the other account fragments. The trade-off is that messages are silently dropped once the screen is gone.

Tests should check that the username field starts empty, that "555 0100" produces "Enter a valid phone number.", and that a valid number completes sign-up with the thank-you message.